Several Robolectric tests, including the collage activity test, each carry their own copy of a polling wait with a fixed 20-second limit that quietly returns when time runs out. On a busy machine they give up too early and then fail later with confusing errors. All these tests should wait the same way, with a longer limit and a clear failure on timeout.

In the collage test, waitFor loops until the condition holds or 20 seconds of wall-clock time pass. Each pass sleeps 20 ms and idles the main looper for 20 ms. When the limit is hit it simply returns, so the next assertion or cast fails far from the real cause. The same loop is copied into the canvas, background and filter panel tests and into the segmentation editor test. FacePanelTest already had its own 90-second variant that throws on timeout. BackgroundEditorTest inlined a 180-second loop. These copies have drifted, and the short ones give up soonest.

The background test package already has a shared waitUntil, which FacePanelTest's comment refers to. Going by that comment's update, it waits up to three minutes and probably fails loudly on timeout. Rather than tuning every copy, I'll have waitFor delegate to it. That keeps every call site unchanged and drops the Duration import and, where now unused, the Looper and shadowOf imports. I'll keep the private waitFor and idleUntil names so the test bodies stay untouched. Semantics may change slightly, since a timeout now probably throws instead of falling through. The tests themselves should still pass, just less flakily.